On the store team screen, tapping delete on a member sends a delete request. When the reply comes back, the row removed from the list is whichever row was tapped last. If a second delete is tapped before the first reply arrives, the wrong member can disappear from the screen while the actually deleted one stays. The list should always drop the member whose deletion the server confirmed, however quickly delete is tapped.

Right now the delete click handler stores the tapped position in the field `pos` and calls `toDel` with that row's id. When the success reply arrives, the callback removes `mList.remove(pos)` and `mAdapter.deleteItem(pos)` without reloading, unless the list has one item or fewer, in which case it calls `getData()`. Because `pos` is shared and read late, a second tap overwrites it before the first reply lands. The first reply then removes the second row, and the second reply removes whatever now sits at that index, possibly a different row again. Positions also shift after each removal, so even storing the position per request would be fragile. The id is stable, so I make `toDel`'s `id` parameter final to capture it in the callback and look up its current index in `mList` when the reply arrives.

If the id is no longer found, for example because a refresh already reloaded the list, I skip the removal instead of deleting an arbitrary row. The `mList.size()<=1` branch stays as is. `pos` is still assigned on click but the callback no longer depends on it, so I update its doc comment and the click comment to match. This does not assume `getId()` returns a primitive int, since the comparison uses `==` against the int `id`, which unboxes an `Integer`. A test should tap delete on two rows quickly, complete the replies in either order, and confirm that exactly those two rows are gone.